In CProduct_material_composition_relationship, the relating and related product definitions inherited from product_definition_relationship are held in fields called a3 and a4. Their attribute descriptors are a3$ and a4$. Nothing about those names says which end of the relationship each one is, so the setAll/getAll code is hard to read and easy to get wrong. These two references should have descriptive names, and the name should make clear which product definition is which. The same names should be used in every subclass of product_definition_relationship, not only in this class.

Right now setAll reads slots 3 and 4 of the first partial value through getInstance with a3$ and a4$, and stores the results in a3 and a4. When the complex value is absent it resets both with unset_instance. getAll writes them back with setInstance to the same slots. Slot 3 is the relating product definition and slot 4 is the related one, which matches the STEP attribute order after id, name and description. The names still hide that order. This class also takes constituentAmount and the class and basis strings from the second partial value, so the file already mixes partial indices. Opaque names make it worse.

I am changing the names, not the behaviour. The inherited fields become relatingProductDefinition and relatedProductDefinition. The descriptors become productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute, which follows the existing style of productMaterialCompositionRelationshipConstituentAmountAttribute. I could add better-named accessors and leave a3/a4 alone, but then both naming schemes would live side by side. The real fields and descriptors should carry the meaning. Slot numbers, partial indices and the unset handling all stay exactly as they are.

The fields are inherited, so the rename has to be made in the parent class and in every subclass at once. That covers CAssembly_component_placement_link, CLinear_array_placement_group_component_link, CMake_from_usage_option, CAssembly_component_usage and CLaminate_group_component_make_from_relationship, plus their doc comments that mention "id to a4". Any other subclass or caller that uses a3, a4, a3$ or a4$ still needs a search. A test should round-trip a product_material_composition_relationship through setAll and getAll. It should check that slot 3 still holds the relating product definition and slot 4 the related one, and that a null complex value leaves both unset.